Two tests in AfterRoundTest open with the same six-line setup, which turns on "read scores aloud" in settings, gets past the video reward, goes back, and starts the speech engine. The copy-paste makes the tests harder to read and easy to let drift apart if the settings flow changes. I want the setup in one shared place, with both tests doing exactly what they do today and the same assertions passing.

Today both scoresAreReadAloudAfterARoundAndOnATapOfTheTotals and theAnnouncementNamesATieAndFromTheFifthRoundWhoFollowsClosely start the activity and then repeat the same sequence. They open the settings via menu with R.id.view_settings, then click settingsScreenTextToSpeech, videoRewardStart and imageButtonBackSettings. They then take ShadowTextToSpeech.getLastTextToSpeechInstance() and fire its init listener with TextToSpeech.SUCCESS. Nothing is broken. The duplication is the problem: if the reward step or the settings screen changes, both copies have to be edited in the same way.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the TextToSpeech instance, because each test then asserts on shadowOf(tts). Returning the instance keeps the tests' assertions unchanged. Starting the activity stays in each test, not in the helper, because it is a separate concern and other tests probably start activities without speech. I'm not using a JUnit @Before method: the other tests in the class, such as the one checking sounds.size(), must not have read-aloud switched on. A short Javadoc will note that the helper also clicks through the reward and lets the engine initialise. The order of the steps must stay exactly the same, since getLastTextToSpeechInstance depends on the back click having created the engine. No new test is needed. The two existing tests, passing with the same expected spoken text, show that the refactor kept the behaviour.